The sticky-top helper for dynamic modules asks module attributes for their top settings, but the attributes interface does not declare those getters, so this code cannot build. Modules also need a way to say whether they stick to the top, with "not stated" kept distinct from "off".

Today `ExtraAttributes` declares `@Nullable` `void` getters such as `getAutoOffset`. `TopInfoProvider.Helper.createTopInfo` already calls `getStartType`, `getEndType`, `getStartOffset` and similar getters on it and discards the results, but the interface does not declare them. I will declare those getters in the same `void` `@Nullable` form the interface already uses, so the existing call sites resolve without changes. The top flag needs a real value, so `getTopEnabled` returns a boxed `Boolean`, not a primitive. Null then means the module says nothing, which fits the interface's existing warning that unboxing a null result throws `NullPointerException`.

`BaseModuleModel` implements this interface, so it needs empty final bodies for the new getters. Its `getTopEnabled` returns null, because no module model holds a top setting. Any other implementers of `ExtraAttributes` probably need the same treatment and still need a look. A test should use a proxy that answers only `getTopEnabled`. With true, it should check the resulting `TopInfo`: start type `SELF`, end type `NONE`, offsets of 0, no auto offset. It should also check that on hover the caller's listener runs first, then the tab host is told twice. With false, and with a plain `SwitchModuleModel`, the helper should return null.